In ProviderItemsContent, the composer is not told to resume reusing node content before the materialized modifier updater runs, right after the Layout setters for density, layout direction and view configuration. When this layout node is recycled, its contents may be recreated instead of reused. The emitted sequence should match what Compose's Layout expects.

Right now the inline layout body creates or reuses the node and sets density, layout direction and view configuration through stubs.compose.Layout.set. It then calls materialized.invoke with the skippable updater and opens replaceable group 2058660585 for the content. Between the setters and the materialized modifier, nothing switches reuse back on for the node's children. The standard Layout inline sequence probably calls enableReusing on the composer at that point, and without it a reused node's subtree may be treated as new.

The fix is a single composer.enableReusing() call placed after the last setter and before materialized.invoke. It has to go there and not after the content group starts, because the modifier updater and the children both need reuse enabled. The matching disable probably sits on the node-creation path, which still needs a look so the calls pair up. A test should pin down the call order: the three sets, then enableReusing, then materialized, then the group start.